Session-expiry detection across the app relies on the bare number 999 scattered through many screens: the ad hoc survey screens, login, completed survey lists, create survey, notifications and more. The meaning of that code is only explained in comments, and any change to it means hunting down every copy. We want every one of these checks to refer to a single, clearly named definition of the token-expired code.

In AdHocSurveyActivity, two failure paths check the error code against the literal 999 before calling Utils.showSessionTimeOut. One is the survey-answer response, whose comment says other codes only store the error text. The other is the survey-iteration failure branch after showError. The same literal appears in SingleAdhocSurveyActivity, LoginActivity, NotificationFragment (three places), the completed-survey fragments and the create screens. I plan to compare against AppConfig.TOKEN_EXPIRE in the utils package, so each file needs that import. I could add a helper that takes a response and shows the timeout. But the response types differ (respSurveyAns, respSurveyIteration, RespNotification and others), and a helper would also hide the flow. A shared named constant is the smallest change that keeps each branch readable.

The value of TOKEN_EXPIRE has to be 999, or behaviour shifts. I still need to confirm that in AppConfig. I also need to grep for any remaining 999 comparisons in files I haven't touched yet. The nearby comments that mention 999 can stay. A useful test is to feed a failed response with error code 999 and check that showSessionTimeOut fires, and to check that it does not fire for other codes.